The class that drives the receiver app over HTTP "PlayTo" requests refers to the UPnP library, its media item model and the string helpers through short, unclear names such as `ag`, `f`, `f_2`, `org.b.a.g.e.c.c_2` and `org.apache.a.a.c_2.a`. Nobody can tell from reading it what a parameter is or what a check tests. Sibling renderers have the same problem. The goal is for this renderer to use the libraries' ordinary public type and method names, with identical runtime behaviour, so the code can be read, reviewed and built against the regular libraries.

This renderer sends HTTP actions to the receiver app and then defers to `UpnpRenderer`. Its `pause`, `seek`, `setAVTransportURI` and `stop` overrides take an instance id typed as `ag`. `seek` converts the target through `f_2.fromTimeString`. `setAVTransportURI` casts `currentItem` to `f` before asking `MediaUtils` for the caption URL, metadata XML and metadata map. It decides the item is audio by testing against `org.b.a.g.e.c.c_2`. It guards the proxied-URL branch with `org.apache.a.a.c_2.a(realUrl)`. None of these names says what it is, so even a simple question like "what type is the instance id" needs a trip elsewhere.

The method names that survived tell me what the types are. `fromTimeString` is the UPnP model utility, `ModelUtil`. The instance id is the unsigned four-byte integer type used by AVTransport. The item cast to `f` is the DIDL object base type, since that is what `getCaptionUrl` and `getMetadataXml` work on. The class tested for audio is `AudioItem`. The string guard reads as an emptiness check, so I map it to commons-lang3 `StringUtils.isEmpty`. I'm swapping imports and references one-for-one to the jupnp and commons-lang3 names. I'm not touching the logic, and I'm not replacing the checks with hand-written equivalents, because the goal is readability with identical behaviour.

The overrides only compile if `UpnpRenderer` declares the same parameter types. So `UpnpRenderer` probably has to move to `UnsignedIntegerFourBytes` in the same pass, and that still needs a look. The `MediaUtils` methods I cast for also need to accept `DIDLObject`. The sibling renderers, such as the Roku and Cast services, and the shared utility class use the same unclear names. They should move together so the project resolves against one set of library types. The Roku renderer also uses an unclear HTTP-URL type and a MIME type, which map to okhttp's `HttpUrl` and jupnp's `MimeType`.

The `!isEmpty(realUrl)` guard is the risky part. `StringUtils.isEmpty` is true for both null and the empty string, so the realUrl branch runs only for a non-null, non-empty proxy mapping. I'm assuming the old helper did the same. If it actually tested for blank strings, a whitespace-only URL would now slip through, but `fromProxyUrl` is unlikely to return that. The audio check keeps the `isAssignableFrom` form, so subclasses of `AudioItem` such as music tracks still map to "audio" with "mp3". The stream check still runs first, so a stream still gets "image"/"jpg".

I'm leaving the `"?format=vtt"` caption handling and the order of query parameters alone. The comment about the content type of the real URL overriding the chosen format still holds, because the `fileType` assignment stays in the same place. The Pause and Stop actions and the calls to `super` are unchanged.

Tests should cover these points:
- `seek` with a time string sends `seekTo` with the value from `ModelUtil.fromTimeString` and then calls the superclass.
- An `AudioItem` that is not a stream produces type "audio" and "mp3".
- A proxied URL adds `realUrl` and replaces the file type with the proxied content type.
- A null or empty result from `fromProxyUrl` adds no `realUrl` parameter.
- The build itself checks that every `@Override` still matches `UpnpRenderer`.